The Epoxy models, starting with the profile statistic row, do not work with Epoxy's code generation. The generated ProfileStatisticEpoxyModel_ has no layout to inflate and clashes with the Boolean `isClickable` attribute. Each model should generate cleanly and render its own item layout, so these lists build and show.

ProfileStatisticEpoxyModel carries a bare @EpoxyModelClass. As far as I can tell, nothing in the class tells Epoxy which layout to inflate. Epoxy needs a default layout for an EpoxyModelWithHolder subclass, so the generated model probably has nothing to inflate. The clean fix is to put the layout on the annotation, R.layout.item_profile_statistic. I prefer that to overriding getDefaultLayout by hand, because the generated class then owns it and the other models follow the same pattern. The second problem is the Boolean attribute `isClickable`. Kotlin compiles it to a final getter named isClickable(). Epoxy's generated subclass emits its own isClickable() accessor, and that probably collides with the final one.

Making the property open lets the generated accessor override it instead of clashing. Renaming the attribute would also work, but every caller of the builder would then need a look. The same issue affects other models with `is…` Boolean attributes, such as isCelebrity, isBold, isSelected and isFollowButtonEnable, and other models with a bare annotation, so they all need the same treatment. A test should pin down that each generated model inflates the right layout and that setting isClickable still reaches bind.